The pattern lock screen still builds its layout parameters through the short-named helpers `frame` and `frameAt` on `LayoutParamsFactory`. The rest of the codebase is settling on one naming scheme for these factory and helper calls. This screen should use the standard `createFrame` name for all four of its views: the animation, the title, the pattern view and the bottom bar. Every width, height, gravity and margin must stay exactly as it is. Mixed names make the helpers harder to find and keep in sync. The screen should look identical afterwards.

Right now `PatternLockFragment` adds four children to `rootView`. The animation view, the title and the pattern view go through `LayoutParamsFactory.frame`, which takes an int width, a float height, a gravity and four float margins. The bottom bar goes through `LayoutParamsFactory.frameAt(-1, 58, 83)`, which takes only width, height and gravity. The same cleanup is happening in other places. `createLinearWeight` and `createFrameMargins` fold into `createLinear` and `createFrame`. `getStringWithKey` becomes `getString`, and `LayoutHelper.createLayout` becomes `createLinear`. This screen is one of the places still using the odd names.

I am switching each call to `createFrame` and keeping every argument as it is. I am not adding local aliases or a wrapper that would keep the old names alive, because the point is one vocabulary across the project. I will not touch the values themselves. The comment about the bottom bar relies on its 58dp height matching the 58dp translationY, so that the bar stays hidden until `setBottomBarVisible(true)` runs. The height passed here has to stay 58.

The main risk is overload resolution. `createFrame(-1, 58, 83)` must pick a three-argument overload whose middle value is the height in dp, with the same meaning `frameAt` had. It must not bind to some other variant through int-to-float widening. The seven-argument calls pass a float height and float margins, so they should resolve to the margin overload. I still need to check that `LayoutParamsFactory` actually declares both shapes of `createFrame`. If it does not, the missing overload has to be added there. Other callers of `frame` or `frameAt` elsewhere probably need the same rename before the old names can go away.

A test, or a manual comparison of the layout, should confirm that each of the four views gets the same `FrameLayout.LayoutParams` as before. That means width -1 (match parent) and height -2 (wrap content) where used. The gravity values are 49, 81 and 83. The margins are 16/32/16/16 for the animation, 16/160/16/16 for the title and 36/192/36/48 for the pattern view. The bottom bar needs a fixed height of 58dp and should start hidden below the screen.